In the in-progress home entry view, when an entry has no points denominator or no goal-progress denominator, the target labels show "/null". These labels should be left empty when the value is missing, so users never see a stray "null" in the progress display.

Right now the view sets the points target label in_progress_target_value to "/" plus data.ptsDenominatorStr, and the goal target label in_progress_target_goal_value to "/" plus data.goalProgressDenominatorStr. Java string concatenation turns a null into the literal text "null", so any entry without a denominator shows "/null". The numerator labels take their strings directly, and setText with null probably just shows nothing, so only the two denominator labels have this problem.

I'll check each denominator for null at the point where the label text is built. If it is null, the label gets an empty string. Otherwise it gets the slash plus the value, exactly as it does now. I don't want to default the fields to "" in the data class instead, because that could affect other code that reads them, and that code still needs a look. An empty but non-null string still renders as a bare "/", which I'm leaving as it is. A test should confirm that a null denominator leaves the label empty and that a non-null one still shows "/value".